Clearing trouble codes is only checked by the diagnosis list going empty. A fresh self-check read afterwards should report a clean car: no stored codes, no freeze frame, and the malfunction light off. Otherwise a stale or wrong self-check result after clearing would go unnoticed.

The diagnosis test presses the positive button on the done dialog and waits for car_ready_prompt_info to become visible. It then asserts that the trouble list adapter has zero entries. Nothing confirms that the car itself now reports a cleared state. So I want to open CarSelfCheckInfo again afterwards. Starting it anew, rather than reusing an existing view, makes the indicators reflect a new read. The read is asynchronous, so I poll with waitUntil instead of asserting right away. I need a small helper that gives me the drawable shown in an image view.

The awkward case is the malfunction light. When it is off, the app shows red_dot, its "0" light, not green. I pin that exactly and note it in a comment. Trouble and freeze must both be green_dot. The test only passes if all three hold together, so a partly cleared state fails.